The mapper that turns a QR order-list entry into the receipt print model no longer lines up with the print model classes. Its named arguments for the order, its item lines, its charges, its customer and its customization options use parameter names those classes do not have, so the mapping cannot be built and QR orders cannot be printed. The arguments need to match the real constructor parameters so each value reaches the right receipt field. The current fallbacks must stay: zero totals, zero price and quantity, empty text and the "DINE_IN" order type.

Today `toPrintOrderDetails` builds a `PrintOrderDetails` with named arguments such as `orderId`, `crmMembers`, `orderNumber`, `totalTakeAway`, `charges`, `orders`, `grandTotal` and `paymentReferenceNo`. None of these match the parameters the print model declares. The nested builders have the same problem. `OrderItemDetails` is called with `price`, `orderDetailId`, `skuId` and `orderCustomization`. `OrderCharges` gets `headerName` and `amount`. `Customer` gets `customerNumber`, `phoneNumbers` and `crmDetails`. `OrderCustomizationOptionItemDetail` gets `title`, `itemPrice` and `strikethrough`. Several of these values also have the wrong type for the slot they sit in. `isCombo` receives a `ChainDish`, and `phoneNumbers` receives `0`. The names were probably never brought in line with the model, and the stale names are why the file does not compile.

The fix is to rename each argument to the parameter that actually carries the value, and keep every value and fallback as it is now. `totalAmount ?: 0.0` goes to `orderAmount`, and `orderDetails?.grandTotal ?: 0.0` goes to `totalAmount`. The mapped charges go to `orderCharges` and the mapped items go to `orderItemDetails`. `orderTaxes`, `orderType = "DINE_IN"`, `restaurantName` from the merchant name, and `currencySymbol` are already correct and stay as they are. The placeholders become the model's real fields with neutral values. `appType`, `buzzerNo`, `createdDate`, `customerName`, `merchantKey`, `orderNo` and `queueNo` get empty strings. `id` gets 0, `isCsoOrder` and `isVoid` get false, and the optional ones get null. `paymentReferenceNo` has no counterpart and is dropped, though the argument count stays the same. The customer becomes `Customer(email = null, id = 0, phone = null)`.

For item lines, `it.price ?: 0.0` goes to `basePrice` and `itemDescription` goes to `dishName`. `ChainDish(emptyList())` moves to `chainDish`, `isCombo` becomes false, and `isSendAsItem` becomes 0. The customizations go to `orderCustomizations`, and `specialInstruction` is empty. Charges keep their filter that drops entries with a null name or amount, and they keep the grouping by name. The group key now goes to `name` and the summed amount to `totalCharge`. Customization options map `price` to `basePrice` and `name` to `customizationOptionName`, and `quantity` is unchanged. The KDoc that says `orderDetailId` is filled from `itemDescription` has to say `dishName` instead.

I am keeping named arguments and not switching to positional ones. These classes have many parameters of the same type, such as strings and nullable fields. Positional calls would compile even if the order were wrong and would quietly swap receipt fields. Named arguments make the compiler catch that kind of mismatch.

The edge cases stay as they are now. A null `OrderDetails` or a null orders list still gives an empty item list. A missing total, grand total, price or quantity still becomes zero, and missing descriptions and SKU names become empty strings. The same stale-name problem also shows up in `QrTableMapper` for `LastPayment` and in `PaymentTransactionUseCase` for the transaction-history calls. Those are being aligned at the same time, and any other callers of these constructors still need a look.

A test should build an `OrderListDetails` with distinct values and check where each one lands. `totalAmount` should end up in `orderAmount`, and `grandTotal` in `totalAmount`. `itemDescription` should end up in `dishName`. Charges with the same name should merge into one entry whose `totalCharge` is their sum. A customization's name and price should land in `customizationOptionName` and `basePrice`. A second case should pass null details and expect an empty item list and zero totals.